The shared `AmplifyDataSource` contract now uses plain Kotlin function callbacks that carry typed results: `LoginResult`, `SignUpResult` and `AuthStateEvent`. The Android implementation no longer matches it. It still takes the old handler interfaces and Boolean callbacks, and it builds `UserProfileSdk` with outdated field names.

A successful password update also returns a result whose completion flag is null, so callers cannot tell success apart without checking for the absence of an error.

The Android data source should conform to the contract, deliver typed results through every callback, and report a completed password change explicitly.

Today `AndroidAmplifyDataSource` overrides its members with handler types from the presentation layer. `signUp` takes a `SignupEventHandler`, the login paths take a `LoginEventHandler`, the reset and verification paths take a `ForgotPasswordCallback`, and `updateProfile` takes a `ProfileLambda`. `changePassword` and `getUserAttributes` hand back a bare Boolean. Each callback member launches a helper on the injected scope and returns immediately. The exception is `updateProfile`, which deliberately uses its own `CoroutineScope(Dispatchers.IO)` so the auth-state listener outlives the injected scope. I keep that behaviour as it is. `signIn` calls `Amplify.Auth.updatePassword` and, on success, returns `PasswordChangeResult(isCompleted = null)`, relying on the missing error to mean success.

The interface has been rewritten around function types. The data layer no longer needs to import presentation handler interfaces, and the interface's own comment now states that callback members launch work and return at once. So I change every override signature to the matching function type. The reset, confirm, send-code and confirm-email paths take `(LoginResult) -> Unit`. `changePassword` and `getUserAttributes` take `(SignUpResult) -> Unit`, and `updateProfile` takes `(AuthStateEvent) -> Unit`.

I could wrap the new lambdas in adapters that implement the old handler interfaces and leave the helpers alone. That would keep two parallel callback vocabularies alive, though, and the signup helper is already being moved to a plain `(SignUpResult) -> Unit` with the field renamed to `isCompleted`. Passing the lambdas straight through is simpler.

There is one trap in `signUp`. The top-level helper is now named `signUp` with exactly the same parameter types as the member. Inside the class an unqualified call would resolve to the member itself and recurse forever. I call it by its fully qualified name, `com.alretra.android.data.signUp`, so it reaches the helper.

`confirmSignUp` and `resendSignupCode` currently feed Boolean callbacks. They need to produce a `SignUpResult` now, and I still need to check that they set `isCompleted` and `error` sensibly rather than just wrapping a Boolean. The login, confirm-sign-in and password-reset helpers also have to accept the function types. `UserProfileSdk`'s constructor is changing to `email`, `familyName`, `givenName`, `birthDay`, `phoneNumber` and `isEmailVerified`, so the profile built from user attributes must use those names. The mapping from each `AuthUserAttributeKey` stays one-to-one, and `username` still comes from `getCurrentUser()`. The old `ProfileLambda`, `ForgotPasswordCallback` and event-handler imports go away. Other callers of these handler types probably need updating as well, and I still need to check them.

For `signIn`, success should say so: `isCompleted = true`. The `AuthException` path still returns `PasswordChangeResult(error = error.message)`. I drop the comment describing the null convention, because it will no longer be true.

Tests should pin down several things. A successful `signIn` yields `isCompleted == true`, and a failing one carries the exception message. `signUp` invokes the top-level helper exactly once and does not recurse. The handler should receive `isCompleted` and `needNextStep` derived from the Amplify result, and a failure should give `isCompleted = false` with the error. `changePassword` and `getUserAttributes` should deliver a `SignUpResult` rather than a Boolean. A test of the profile mapping should check that each attribute lands in the correspondingly renamed field, with `isEmailVerified` parsed from the string value.